The second parameter of `createWidgetJson` in `ZebraCodeParam` has the unclear name `urat`. Anyone reading or calling the method cannot tell what the float means. It should be named for what it holds, the audio duration, and the JSON output must not change.

`createWidgetJson` builds a JSON array through `String.format` with `Locale.ENGLISH`. It fills three placeholders from `audioUrl`, the float `urat` and `imageUrl`. The Javadoc says the float prints with `%f` to six decimals, so 3.5 becomes "3.500000" and is sent as a JSON string. That is clearly a duration value, yet the name `urat` says nothing. I am renaming the parameter to `duration` in two places: the signature and the argument list of `String.format`. The format string, the locale and the order of the arguments all stay the same.

This is a rename only. Java passes arguments by position, so callers do not have to change. Behaviour stays identical, including the six-decimal formatting and the value being quoted as a string. I am not changing the type or the formatting, because that would change the payload the receiving side parses. A test should check that a call such as (url, 3.5f, img) still places "3.500000" between the two URLs.